The OkHttp metrics listener does not work against the real OkHttp API. Most of its callbacks are overrides with short, unclear names such as C, d, e, f, k and z. It reads the request and response through calls like l(), e(), O(), Q(), m() and x(), and it lacks imports for the OkHttp types it uses. As a result it either fails to compile or never receives the call, connection, request and response events.

The listener should hook into the standard OkHttp EventListener callbacks and record the same timings, headers and response code under the same keys. Without that, video network metrics are lost.

Today MetricsEventListener extends EventListener and uses Call, Connection, Request and Response. None of these come from an okhttp3 import, so they probably resolve to nothing or to the wrong types. A few overrides already have real names, such as requestHeadersEnd. Most do not: C, d, e, f, k, l, q, r, u, v, w, y and z. Their bodies make the intent clear. C records p_secure_start and the secureConnectStart event. The method d records p_call_end, and e runs the failure path that skips InterruptedIOException. The method f records p_call_start, and k and l record connection acquire and release. The method y reads the response timings, Content-Length, the code and the headers. The accessors are just as unclear. The tag comes from call.request().l(), and the header text comes from request.e() and response.x().

The cause is that these names do not match the EventListener or Request/Response API. An override with an unknown name either fails as "overrides nothing" or, against some stray type, never fires. So I will rename each override to its real callback, matching the body to what it records. C becomes secureConnectStart, and d, e and f become callEnd, callFailed and callStart. The method k becomes connectionAcquired and l becomes connectionReleased. The methods q and r become requestBodyEnd and requestBodyStart, and u becomes requestHeadersStart. The methods v and w become responseBodyEnd and responseBodyStart, and y and z become responseHeadersEnd and responseHeadersStart. Each keeps its super call and forwards to delegate with the same arguments. I will add the okhttp3 imports for Call, Connection, EventListener, Request and Response.

For the accessors I will use OkHttp's Kotlin properties: request.url, request.headers, response.code, response.headers, response.receivedResponseAtMillis and response.sentRequestAtMillis. Property syntax only works if the build uses OkHttp 4 or later. The dependency version still needs a check, because a 3.x build would need url() and code() style calls. I am not renaming only the references that fail to compile and leaving the rest. A half-mapped listener would compile but silently drop some events, which is worse than a build error.

The tag needs care. Every stat lookup keys on it, and events for a tag with no registered stat are dropped. Switching it to call.request().url.toString() only helps if the code that registers stats uses the same URL string. That registration still needs a look, or every event will fall through. The callFailed path keeps its rule that interrupted I/O, which includes timeouts and cancellations, is not recorded as a failure. The response header text is still written under both response_header and responseHeaders. video_size is still set only when Content-Length is present.

Other listeners in the project probably have the same problem and need the same treatment. The ExoPlayer analytics listener is moving to the real AnalyticsListener callbacks, and the InsightVideo model is moving to Moshi's Json annotation. Further files with similar unclear overrides deserve a search. Any delegate listener passed in must also implement the real callback names, or forwarding will hit the default no-ops.

A test should run a real call through the listener, for example against a local mock server, with a recording delegate. It should check these things:
- The delegate receives callStart, connection acquired, request and response headers and body events, connection released, and callEnd, in order.
- The p_call_start, p_request_start, p_response_start, p_response_end and p_call_end properties are recorded under the URL tag.
- resp_code and respCode hold the server's code, and both header keys hold the same text.
- A call cancelled or timed out mid-flight reaches callFailed without being recorded as a failure.